The callbacks in TextStickerFragment still use meaningless parameter names: `i`, `j`, `k`, `l`, `flag`, `adapterview`, `discreteseekbar`, `dialoginterface`, `layoutinflater`, `viewgroup`, `bundle`, `charsequence`. In `onActivityResult(int i, int j, Intent)`, for example, you have to count positions to see that `j == 111` tests the result code and not the request code. The same goes for seek bar progress, list positions and the local variable in `handleBack`. I want these renamed to descriptive names that match the standard Android and listener conventions, with no change in behaviour, so the file reads clearly and is safer to maintain.

Right now every overridden callback in this fragment takes placeholder parameters. The text watcher's three methods use `editable` and `charsequence, i, j, k`. `onProgressChanged` receives `discreteseekbar, i, flag`. The item click handlers for the stroke colours, text colours, stickers, frames and font grid all take `adapterview, view, i, l`. The dialog buttons take `dialoginterface, i`. `onCreateView` takes `layoutinflater, viewgroup, bundle`. `onActivityResult` takes `i, j, intent`. None of this is wrong at runtime, but it hides what each value is. That matters most where the value drives logic. `shadowDx = shadowDy - (float) i - 10F` and `opacity = 255 - i` only read correctly once you know `i` is the seek bar value. The frame handler's `i == 0` check is a list position. The check `j == 111` in `onActivityResult` is the result code, and the comment above it says the request code is not checked.

The fix is a pure rename to the names the Android framework and listener interfaces conventionally use. TextWatcher gets `s, start, count, after` and `s, start, before, count`. Seek bar callbacks get `seekBar, value, fromUser`. Item clicks get `parent, view, position, id`. Dialog clicks get `dialog, which`. `onCreateView` gets `inflater, container, savedInstanceState`. `onActivityResult` gets `requestCode, resultCode`. Using the conventional names means anyone familiar with these APIs reads them without thinking. In `handleBack`, the local `flag` becomes `exitDialogShown`, because it only turns true on the branch that builds and shows the exit confirmation dialog. That name explains the return value the Javadoc describes.

I could also rename fields or tidy the numbered bitmap locals like `bitmap5` and `bitmap6`, or fold the repeated `renderText(new TextStyle(...))` calls into a helper. I'm not doing any of that here. The goal is to keep this a mechanical, behaviour-neutral change that is easy to review. The existing comments about the text watcher using fixed preview values, and the `stickerMode` path, describe current behaviour. I leave those behaviours alone.

The one real hazard is shadowing, so I have to watch for collisions. The item click listeners already have a parameter named `view`, and it stays `view`. Naming the last parameter `id` doesn't clash with anything used inside the handler bodies, since they only index `colorValues`, `stickerIds`, `frameIds` or `fontList` by position. The outer `view` local in `onCreateView` lives in the same method as the anonymous listeners, but those listeners already declared their own `view` parameter, so nothing changes there. I also need every use inside each body renamed consistently. That covers `seekBar.getId()` in the switch, `dialog.cancel()` in the negative button, `super.onActivityResult(requestCode, resultCode, intent)`, and the array indexing in each list handler. Any missed reference would fail to compile rather than misbehave silently, which makes the change easy to verify.

Parameter names are not part of Java override signatures, so callers and the interfaces being implemented are unaffected. Nothing outside this file needs to change. The public `onItemClick`, `onProgressChanged` and `handleBack` keep their types and return values.

For testing, the existing behaviour is what should be pinned down. Seek bar progress 55 on the opacity bar should still give opacity 200. Distance progress 4 with the default `shadowDy` should still give -12. Frame position 0 should clear the frame image. Result code 111 should finish the activity whatever the request code is. `handleBack` should return true only when it shows the exit dialog. If these pass unchanged, the rename is correct.